Sound effects in the pool game's UI panels are played and stopped by passing raw path strings such as "sounds/Setting_Click.ogg" straight to SoundPlayer. These strings are repeated in many places, so a typo or a renamed file fails silently at runtime. Sound references should be defined once and checked by the compiler, so panels like PlayPanel can't drift out of sync with the real assets.

Right now PlayPanel's play and close button listeners call SoundPlayer.instance.playsound with literal paths: "sounds/Setting_Click.ogg" for the click, and "sounds/LevelStart_Click.ogg" inside the Runnable that switches to GameScreen2. RatePanel and ContinueView do the same, and ContinueView also passes literals to stopsound for "sounds/GameOver_Show.ogg", so a play and its matching stop only line up if both strings are spelled identically. I'm moving the paths into a central SoundData holder in the data package, next to LevelData, with one named entry per sound (Setting_Click, LevelStart_Click, GameOver_Show, CountDown_Show). Callers then refer to those names. Having each panel keep its own private constants would still spread the same path across several files.

The SoundData entries have to resolve to exactly the same path strings as before, so SoundPlayer's playsound and stopsound signatures can stay as they are and playback doesn't change. PlayPanel only needs the new import and the three call-site swaps. Timing is untouched: the level-start sound still plays inside the deferred Runnable after setScreen. Other panels that use literal paths probably need the same treatment, and I'll search for any that remain. A useful test checks that every SoundData value points to an existing asset, and that playing and then stopping GameOver_Show through the constant still silences it.